The view binding classes don't compile. Their inflate methods mark the parent parameter with an annotation called @Nullable3, which does not exist, and nullability annotations are used without an import. Other bindings use similar unknown names such as @NonNullable and @NeverNull. Each binding should compile with the standard nullability annotations, so the layouts can be inflated again.

In DialogExifInfoBinding, the three-argument inflate marks its ViewGroup parameter with @Nullable3. No such annotation exists. The file also uses @NonNull without importing it, so the class can't build. The same pattern runs through the other bindings. Some of them, like NetErrorBinding and ItemChooseTimeLayoutBinding, also use unclear names such as @NonNullable and @NeverNull. The fix that fits is the AndroidX annotations: import androidx.annotation.Nullable and androidx.annotation.NonNull, and rename @Nullable3 to @Nullable. I won't remove the annotations, because the parent really may be null when the caller doesn't attach, and callers should see that contract.

Nothing about runtime behaviour changes. The method still inflates with attach set to false and only adds the root itself when attachToParent is set. I still need to go through the remaining binding files for the same misspellings and missing imports, and check that the androidx.annotation dependency is on the classpath. A full compile of the module is the real check. A simple inflate with a null parent should also work.